Encrypting and decrypting a message is typed as if it could return nothing, but it either gives a result or throws. Every caller has to handle a null that never comes. The two calls should promise a result, so call sites stay simple and honest.

Today encryptMsg returns ByteArray? and decryptMsg returns String?. Both are annotated with @Throws for the cipher exceptions, such as BadPaddingException and IllegalBlockSizeException, so failure is already reported by throwing. The bodies probably return the output of the cipher directly, which is never null. The nullable types look like a leftover, and they make every caller write ?., !! or an elvis branch for a case that cannot happen.

I could instead catch the exceptions inside and return null, which would give the "?" a meaning. But that would hide real failures and fight the @Throws declarations, so I make the return types non-null and leave the bodies as they are. The callers still need a look: their null handling becomes redundant and may draw warnings, and any elvis fallback becomes dead code to remove. This fits the wider cleanup of types and accessors in the other files.

A test should pin down two things. Encrypting a message and decrypting it with the same key gives back the original, non-null string. A cipherText whose length is not a whole number of blocks throws rather than yielding null.